The loss screen activity extends a superclass that is only reachable through an unclear single-letter name in the support library. That makes the class hard to read and tied to that name. It should extend the support library's AppCompatActivity by its real name, the same as the other screens.

Right now Perdi declares its parent as android.support.v7.app.c, written inline as a fully qualified name. It is unclear what that class is, and anyone reading Perdi cannot tell which base activity it relies on. I am doing the same cleanup in Login, MainActivity and Jogadores. In those I am also swapping helper calls with unclear names, like f() and the android.support.v4 permission helpers, for getSupportFragmentManager, ContextCompat and ActivityCompat.

For Perdi the fix is small. I import android.support.v7.app.AppCompatActivity and extend it. I don't want to keep the inline qualified form, because the other screens all use an import. The fields stay as they are. The rest of the class body still needs a check for any other calls with unclear names on the superclass that should be renamed too. The screen should still open and should still record a loss when "PERDI" is tapped, and that is worth a quick check.